The commitment sheet moves its two key strings, the commitment id and the client RUT, through several classes under names that do not match what they hold. Here they are "title" and "subtitle"; downstream they become customer id/name, then note/commitmentId, then username. This makes it easy to swap or misuse them when editing the save flow. Every layer should call them what they are, the commitment id and the RUT, without changing what gets sent.

Today SettingsSheet takes `title` and `subtitle` and passes them by position into CommitmentFormContent. There they are stored as `customerId` and `customerName`. The form then hands them to SubmitCommitmentAction, and a comment already admits the mismatch: customerId fills `note` and customerName fills `commitmentId`. The action passes those into CommitmentRegistrationJob as `username` and `rut`. registerCommitment finally sends `username` as "uid" and as `envioId`, and `rut` as "rut". So the first string is really the commitment id made once for the sheet, and the second is the client's RUT. The only thing holding this together is argument order.

I want to rename rather than reorder. Every constructor keeps its parameter positions, and only the names change, to `commitmentId` and `rut`, all the way from SettingsSheet through the form, the action, the job and registerCommitment's parameter. That way no call site has to move arguments around, and the data reaching the server stays the same. In SettingsSheet this means the two fields, the constructor and the call into CommitmentFormContent. The form's remember keys also need the rename, and the comments explaining the positional mismatch should go. I still need to check whoever constructs SettingsSheet, to confirm it really passes the id first and the RUT second.

A test should pin down what is actually sent. Submitting from the sheet should send "uid" and `envioId` equal to the sheet's commitment id and "rut" equal to the client RUT. Two saves from the same sheet should carry the same id.